The ID card cover screen compresses the captured front or back image before OCR through calls with unclear names (com.zxy.a.a_2, ___2, ___4 and similar). They are hard to read and keep the screen out of step with the bank card, business licence and text crop screens. Calls should use the readable Tiny compression API, with compression and recognition behaving as they do today.

Right now, when the ID card image comes back, the fragment shows loadingView. It then branches on cardSide. Both branches build an options object of type com.zxy.a.a_2.b_2 and run a chain, __().___2(path).___2().___3(options).___4(callback). The callback gets success, outFile and throwable. The cardSide == 2 branch goes to the foreground recognition path, which also reports analytics. The other branch calls recognizeIDCardBackground with outFile. The only issue is that these names are unclear. The bank, business and crop screens are moving to com.zxy.tiny.Tiny, so this file should use it too.

I will swap in Tiny.FileCompressOptions and Tiny.getInstance().source(idCardSidePath).asFile().withOptions(options).compress(...). The same lambda stays as the callback, so its body does not change. I'll keep fully qualified names to match how this file already writes the call, rather than adding an import. One thing still needs a look: the project must use the Tiny dependency, or this will not compile. A test should check that both card sides still send the compressed outFile to the right recognizer, and that loadingView is hidden afterwards.